A connectivity callback that unregisters itself from inside onInternetConnected breaks the notification loop, probably with a ConcurrentModificationException or by skipping listeners. Callbacks should be able to add or remove themselves while being notified, and the others should still be notified correctly.

Internet keeps its listeners in mCallbacks, a plain ArrayList. The notifying code iterates over that list, probably in ConnectivityChangeReceiver, though I still need to check exactly how. If a callback calls removeConnectivityCallback(this) during that loop, the list changes underneath an active iteration. A for-each loop then throws ConcurrentModificationException, and an index loop would silently skip the next listener. I could copy the list before each dispatch, or collect removals and apply them afterwards. Switching the field to CopyOnWriteArrayList is simpler: every iteration sees a snapshot, so changes made during dispatch take effect only for the next broadcast. Listeners change rarely and notifications are cheap, so the copy-on-write cost doesn't matter. It also tolerates registration from other threads.

The test should register a normal callback plus one that removes itself in onInternetConnected, then broadcast CONNECTED twice. The expected record is "connected", "removed itself" on the first broadcast and only "connected" on the second. That pins down both that there is no crash and that the removal takes effect.